In the paged information list, a failed load-more request leaves the user stuck. Nothing is emitted and the request never finishes, so the list cannot show an error or let the user retry. Each result also hands the view the same list object the presenter keeps adding to, so the view can see earlier results change. A failed load-more should surface its error the way other failures do. The first-page behaviour, where a cached page stays visible, should stay as it is. Each result should carry its own snapshot of the items.

Right now requestRemote swallows every error through onErrorResumeNext and returns Observable.never(), whatever the value of isLoadMore. The javadoc even says the error path in loadInformation is not reached from here. For the first page that makes sense, because a cached page is already on screen. For load-more it means the view waits forever with no footer error and no retry. I want to keep never() for the first page and pass the original throwable on only when isLoadMore is true. That way the existing error handling downstream gets it. I'd rather not drop onErrorResumeNext entirely or call error() for every case, because that could replace a cached first page with an error state.

Separately, the map step builds MessageListData around the accumulating items list itself. Any later page changes a list the view may still hold or be diffing against. Wrapping it in new ArrayList<>(items) gives each emission a stable snapshot and still holds every page loaded so far. I also need to update the class and method javadocs so they describe the copy and the split error behaviour. A test should check three things. A load-more failure reaches the error callback. A first-page failure emits nothing and doesn't terminate. A list returned earlier doesn't change after another page loads.